Generated QR code images come out wrong in two ways. When the encoder returns a matrix of a different size than requested, only part of the code is copied into the bitmap. When no custom dark color is set, the light areas are filled with the "unset" marker value instead of staying transparent. The whole code should render, and light areas should stay transparent unless a color is chosen.

Right now the pixel buffer and both loops are sized by imageWidth, the value that was passed to the encoder. The comment there even admits that only an imageWidth by imageWidth square of the bitMatrix gets copied. The encoder can hand back a matrix whose width differs from the request, so the code can end up cropped or only partly drawn. Reading bitMatrix.getWidth() after encoding, and using that for both the array and the loops, keeps the bitmap in step with the real matrix. Since it is square, the one width covers both axes. I still need to check that whatever later builds the bitmap from pixels uses this same reassigned imageWidth and not some stale size.

The else branch writes colorDark into every unset cell, even when colorDark equals QrCodeUtils.colorUnset. That paints the marker value as if it were a real color. A new int array already holds 0, which is fully transparent. So I only write colorDark when it differs from colorUnset. The black pixels for set bits stay as they are. A test should check that the bitmap's dimensions match the matrix's width when that differs from the requested size. It should also check that light pixels are 0 when no color is set, and equal colorDark when a color is set.